Several parameters and locals across the app still have generic names like arrayList, str, i and z, and bare literals such as 0 and 1 stand in for named constants. The code is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity.setGifList the parameter is called arrayList. It is a list of gif URLs that fills the CategoryAdapter items and is also handed to the ItemClickListener behind the "View all" button. Calling it gifs says what it holds. The same list travels into ItemClickListener.onMainClick and then into the GifListCallback constructor, which also use generic names today, so I rename it consistently along that path to keep it readable end to end. I keep the method signature otherwise intact. Callers pass arguments by position, so a parameter rename does not affect them.

This is rename-only, and nothing should change at runtime. The adapter is still rebuilt, cleared and refilled. The listener still receives the very same list reference, so "View all" keeps opening exactly the gifs shown. The sibling files get the same treatment: FavoriteAdapter's constructor and bind arguments, the favorite click listeners, and the dialog constants that become Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The existing tests and a compile check are enough here. No new behaviour needs pinning down.